The introductory offer repository is hard to read and maintain. Its reactive chain calls operators and a relay factory through short, unclear names, and it wraps non-auth states with a Flowable helper even though the rest of the chain works on Observables and Singles. I'd like this chain to read as plain RxJava with the same behaviour, in line with the settings and entitlement repositories being cleaned up the same way. Reviewers should be able to see at a glance when eligibility is recomputed.

Today the init block subscribes to `oneIdRepository.state` and maps each state through an operator named `p0`. For ACCOUNT_CREATED, LOGIN and LOGOUT events, it reads `tokenRepository.refreshTokenFlow`, applies `l1(1)` and `D1(1)`, and maps the result back to the state. Every other event wraps the state with `justFlowable`. The chain then maps to `profile.isLoggedIn`. Under `y0`, a logged-out profile yields `true`; otherwise the purchase history is fetched. Finally `b1(false)` supplies the error fallback and `s1` pushes each value into a relay built with `W1`. None of those names say what they do. The chain ends in a Single-producing step, and the state source is probably an Observable, so a Flowable in one branch is also the wrong type.

I'll use flatMap, skip(1) and take(1), flatMapSingle, onErrorReturnItem(false), subscribe and BehaviorRelay.create, keeping the order so behaviour stays the same. The auth branch still ignores the token stream's current value and waits for the next refresh. The other branch emits through the Observable `just` helper. `refreshTokenFlow` becomes a function call, so `TokenStore`'s declaration and its other callers need a look. I'm keeping flatMap rather than switchMap, as the entitlement repository uses, because switching would change how overlapping auth events are handled. Tests should pin down three things: a login emits only after a new token arrives, a logged-out profile yields true, and a failure yields false.